The chart cell handles series data only for bar charts. Pie and line charts keep only their type and title, so their axis names and series never reach the chart. Line charts also get none of the bar-style category output. The link in each series group is dropped too, so series links are always empty. Pie and line should read their arguments the way bar does, line should render like bar, and series links should be kept.

Right now `calculate` reads `chartType` and the title, but only reads `xName`, `yName` and the series groups when the type is "bar". Every other type except guage stops after the type and title. From index 5 the series come in groups of three: name, data list and link. The loop steps by three but only collects the name and the data, so `linkList` stays empty, and the comment says `seriesLink` ends up empty as a result. To fix this I widen the argument-reading condition to include "pie" and "line", and I add `args[i + 2]` to `linkList` in the loop. In the XML builder, "line" joins the bar branch, so it gets the same `<categories>` output. Pie isn't added to that branch. Its rendering path probably needs to stay separate, and that still needs a look. The doc comment has to change to describe the new behaviour.

One edge case matters. The loop already reads `args[i + 1]` without a bounds check, and reading `args[i + 2]` makes callers responsible for passing complete triples. A group with a missing trailing link will now throw. Callers should be checked, or the guard tightened. The sibling MyChartCell2 gets the same line-as-bar treatment. Tests should cover several things: a line chart produces the bar-style categories XML, and a pie chart picks up its axis names and series. Link values should end up in `seriesLink`, presumably through `linkList`. Bar output should stay unchanged.